In the symptom questionnaire list, a recycled row can still show the answer chosen on a different question. This happens when no saved answers are supplied, and for rows past the stored range. Each row should show only its own saved answer, or nothing at all, so users never see or submit a wrong choice.

In getView, QuestAdapter detaches the RadioGroup listener and then restores the checked button only when symptom_questionnaire is non-null. The restore covers positions 0 to 15. When the bean is null, or the row is past 15, or a NumberFormatException cuts the restore short, nothing touches the buttons. A convertView reused from another position therefore keeps whatever that row had checked. Calling initcheck(0) unconditionally, right after the listener is detached and before the try block, gives every row a clean start. It is cheaper than adding a clear to each branch, and it also covers the exception path. The buildData comment and the inline comments need updating, since a null or failed restore now leaves the buttons clear rather than untouched.

Clearing reused rows only works if the adapter can restore them. SysTwoFragment creates its answers bean lazily, so it has to hand that bean to the adapter through buildData, or the user's own selections would be wiped on scroll. The test should check a row and then reuse it at another position with no saved answers. The button must come back unchecked.